The "分享应用" (share app) row on the mine tab does nothing when tapped. It should open the system share chooser with a plain-text message made of the app's name and the download link the config service serves for the current flavor. That way users can pass the app on to others.

MineBindingImpl keeps one OnClickListener per row, numbered 1 through 7. Each is attached to its layout in executeBindings, and the callback is routed to the handler by a switch on that id. The settings, about and logout rows are wired this way. shareLayout has no listener, so tapping it is silently ignored. The handler on MineFragment is getting an onShareClick that builds an ACTION_SEND chooser from CommonConfig.

I'll follow the existing pattern exactly rather than set a listener by hand in the fragment, so the share row behaves like the others. That means a new shareClickListener field with id 8, created in the constructor. It gets attached to shareLayout in the same dirty-flag block as the others, and switch case 8 calls handler.onShareClick. The existing handler null check covers the case where no handler is bound yet.

The test should click shareLayout and pin down several things. The next started activity is ACTION_CHOOSER. Its wrapped intent is ACTION_SEND with type text/plain. The extra text equals the app name, a space, and the served link for the "official" flavor.